The network wrapper's entry point, `call`, does not say what it does. Readers cannot tell that it guards the API request and hands back a result rather than throwing. Rename it to `safeExecute` across every data source, with no change in behaviour.

Today each data source in this file wraps its request in `apiProvider.call { ... }`: reverse geocoding, suggestions and suggestion details. It then branches on the returned ApiResult. The same pattern runs through the user, pairing, driver, coverage, app-update, remote-settings and cancellation-reason sources. "call" reads like a plain invocation, or could be confused with a Retrofit Call, so nothing at the call site shows that exceptions are caught and turned into a Failure. I rename the method on the wrapper, probably the ApiCaller class, rather than adding a second name beside it. Keeping both would leave two spellings of one operation in use.

The lambda bodies stay as they are, including the limit sent as text, and so does the Success/Failure/else handling. Only the method name changes. Every caller must move in the same step or the build breaks. Unit tests that stub or verify `call` on a mocked caller need updating too. The tests should pin down that each source maps Success and Failure exactly as before.